Database migrations like FormQuestionMigration still build on the project's own migration base class and database type. They should run on Room's migration API and the SupportSQLiteDatabase interface, so schema upgrades plug into the Room database setup and keep working as the data layer moves over.

FormQuestionMigration extends migration.Migration and overrides migrate(SqlDatabase). Its body hands the database to MigrationHelper.execute, which runs an INSERT with no column list, so the SELECT's column order must match the new table's. Sibling migrations such as MeetingPdfMigration, LeadingIndicatorMigration, ObservationSchemaMigration, IncidentSchemaMigration, PhotoMigration and TimeCardMigration move together to androidx.room.migration.Migration and SupportSQLiteDatabase. Where a sibling uses a query builder, it switches to SupportSQLiteQueryBuilder.

Here I only swap the two imports and the migrate parameter type. The constructor with startVersion and endVersion and the SQL body stay as they are. Changing just this class would leave it out of step with how the database registers migrations, so every migration moves at once. MigrationHelper.execute probably needs to take a SupportSQLiteDatabase too, which I still need to check. A migration test should confirm that rows keep their ids and that the column order still lines up.